The content navigator's share and media code has fallen out of step with the shared WeChat share helper and the media utility. It still calls them with old argument and function names, so the module no longer builds. Sharing answers, articles, dynamics and questions, and the share popup, should work exactly as before: the same URLs, titles, descriptions, thumbnails and WeChat target. The calls only need to match the helpers' current signatures so this code compiles again alongside the other screens being brought into line.

The navigator does two kinds of sharing. For the popup path, it builds a share manager through `WeChatShare.create`, passes a `ShareCallback` or `ShareCallbackWithText` that carries the type, the bean and the tapped view, and toggles the popup anchored on that view. For the direct paths, for answers (two variants), articles, dynamics and questions, it works out a thumbnail, gets the singleton through `WeChatShare.getInstance` and calls the share method. Each call passes a detail URL built from `RetrofitClient.h5Url`, a title, the context, a thumbnail, a description and a `state` value that picks where the share goes.

For the thumbnail, the code parses the item's `images` with `MediaUtils.parseMediaList` and takes the path of the first entry whose `mediaType == 1`. It falls back to null when `images` is null or empty. The article path skips this and passes `article.coverImage` straight through.

The build breaks because the helpers probably use different names now. On `create`, the callback parameter is probably `shareCallback`. On the share method, the thumbnail parameter is probably `thumbUrl` and the destination parameter is probably `scene`. On the media utility, the parsing entry point is probably `toMediaBeans`. All of the WeChat helper calls use named arguments, so a renamed parameter is a compile error, not a silent mismatch. That makes the fix a matter of renaming at each call site. I still want to confirm in the helper that each new name means the same thing as the old one. In particular, `scene` should take the same values my local `state` holds, and `thumbUrl` should take a path or URL, not bytes or a bitmap. I also need to check that `toMediaBeans` still returns elements that expose `mediaType` and `path`, and whether it still returns a nullable list. The `?.` chain copes with either, though a non-null return would only leave a redundant safe call.

I could switch to positional arguments so future renames don't bite. I won't. The share method takes several string-like values in a row, and a reordering there would compile and quietly swap the title and description. Named arguments keep that safe, so I keep them and update the names. I also don't want to add compatibility overloads with the old names to the helpers. Other screens are being moved to the current signatures at the same time, and keeping two spellings of one API defeats that. I'll leave the local variable `state` and the method signatures of the navigator as they are, so callers of the navigator are unaffected. Only the label at the call boundary changes.

Some behaviour must stay the same. The `mediaType == 1` filter and the null fallback for missing images stay. The article cover passes through untouched. Each URL still builds from the same fields: `answer.question?.id` in one answer variant and `answer.questionId` in the other, with an empty string when absent. The `!!` on `create` and `getInstance` stays as it is; I am not changing how a missing helper is handled. I'll also search the project for any other caller of `parseMediaList` or of the old parameter names, since those would break the same way.

A test should check that each share entry point reaches the helper with the expected URL, title, description, thumbnail and scene. Cases worth covering are an item with an image entry of type 1, one with only non-type-1 media, and one with no images, which should give a null thumbnail. For the popup path, the test should check that the callback the helper receives carries the same view the popup is anchored to, because `onCancel` relies on it for a Context when copying to the clipboard.